Price series receive OHLC data but store none of it: both tick and bar charts end up with empty price rows, so nothing draws. Bars should keep open, high, low and close; tick charts should show the last price. The chart key type should also be one shared class.

Right now setOhlcValues calls applyValues with its first array and an empty row table in both branches, so no price data is ever stored. Its parameter names (open, highs, closes, lows, vol) also don't match what callers pass, which is probably times, opens, closes, highs and lows. I'll rename the parameters to match and keep their order, because reordering them would silently break every caller. Inside, I'll build the rows as open, high, low, close, which is not the argument order. A comment will note the mismatch.

When symbolInfo.getTimeScale() is 0 the series holds ticks, which carry only one price, so I'll repeat closes in all four rows. I still need to check whether applyValues expects every array to be the same length as times. The ChartKey import moves to the shared package, the same move the other chart files make.

A test should pin down both cases. With time scale 0, all four rows should equal closes. With a nonzero time scale, the rows should come out in open, high, low, close order from mixed-order inputs.